The activities assign view references through findViewById with explicit casts such as (ClearEditText) or (Button). The casts are now redundant and clutter every onCreate. Remove them across the activities so the view-lookup code reads cleanly, with no change in behaviour.

In NewCustomer's onCreate, each field gets its view through findViewById(R.id.…) wrapped in an explicit cast. Examples are txtNickname and txtMemo to ClearEditText, switchAgent to SlideSwitchView, and btnSave to Button. The same pattern repeats in EditCustomer, NewType, EditType, NewProduct, EditProduct, SelectProduct and AbsProductListActivity. That includes calls made on a child view, such as viewArray.get(2).findViewById. With findViewById declared generically, the target type is inferred from the field being assigned, so the casts add nothing. This relies on a compile SDK where both Activity and View declare findViewById generically. That probably needs a look in the build config, which may be one of the unshown files.

I'm dropping the casts rather than adding a helper, since the framework already does the typing. Fields keep their declared types, so a wrong layout id still fails at runtime, as before. The switchAgent.mSwitchOn default and the button relabelling are untouched. There is no behaviour to test; a clean compile and the screens opening normally are the checks.